The plugin handler does not line up with the credential and fetch types the rest of the code uses. Its credential branch refers to a callback type and to client, service and proxy types that do not resolve to the shared `credentials` classes. Its fetch branch casts to a proxy type that is being retired. A `GetCredentialRequest` sent through the handler should reach the identity credential service the same way the session helper's requests do, with the caller's completion attached.

Right now the fetch branch casts `client.j()` to `FetchPlugin` from `app.ipc`, while a sibling handler elsewhere now casts to `CredentialBinder`. That type is probably going away, so I'm moving this cast to the binder type in `app.auth.service` that the sibling now uses. The `GetCredentialRequest` branch builds a `CredentialResultCallback` and uses `CredentialClient`, `CredentialService` and `CredentialServiceProxy` with no import for the `credentials` package. I'll import those three from `credentials` and build the callback as `credentials.CredentialCallback(1, completion)`. That keeps it the same callback type the session helper path passes, so the service side sees one binder type whichever entry point made the call. I could add a separate callback class just for the handler, but then the service would have to tell two types apart for the same result, so I'm not doing that.

The rest of the branch stays as it is: the feature lookup, the proxy cast and the reads of the request from `this.value`. A test should play the identity credential service with a `Binder` that enforces the interface token. It should then call `new PluginHandler(0, request).accept(client, done)` and check four things: the transaction code, that the strong binder read back is a `credentials.CredentialCallback` whose `completion` is `done`, the int flags around the payload, and that the request's own parcel content ("get") arrives unchanged. It should also run the session helper path to confirm both use the same callback type.